In the shield renderer, the collector parameter of `submit` is still named `orderedRenderCommandQueue`, even though its type is `SubmitNodeCollector`. The stale name is misleading to readers. It should be renamed to match the type, with no change in rendering behaviour.

Today `AnimatedShieldRenderer.submit` takes a `SubmitNodeCollector` but calls the parameter `orderedRenderCommandQueue`. At the end of the method it calls `submitModel` on it, passing the shield model, `Unit.INSTANCE`, the pose stack, the gif shield render type, light, overlay and outline colour. The name no longer describes the type, so anyone tracing the render path has to make a mental translation. I will rename it to `submitNodeCollector`. This keeps it consistent with the type, and probably with how sibling renderers in the project name the same argument, though I still need to check them.

This is a local rename. The parameter's position and type stay the same, so callers that pass it positionally are unaffected. Java does not bind arguments by name, so no call site has to change. I only need to update the one use inside the method body, plus any Javadoc `@param` tag that mentions the old name. Behaviour is identical, so no new test is needed. A compile and the existing render checks are enough to confirm nothing breaks.